When ReadTrxStatus cannot write its failure report, for example because the jmsMsgDir folder does not exist, it still marks the failed transactions as sent. The report is then lost for good. A failed write should leave those rows unsent, so the next poll retries them.

Today ReadTrxStatus adds the end document, calls writeToFiles(docs) and ignores the outcome. It then runs through trxStatus and calls updateTrxStatus for every row. If the write fails, say with a "No such file or directory" error, the rows still become issent='Y', and the central server never hears about those failures. The existing comment only allows for the process stopping between the two steps, not for the write itself failing. I'll have writeToFiles return whether both files were written and only mark rows when it says yes. A failed write then behaves the same as a crash: the same failures are written again on the next poll. That needs an IOException import, and the writeToFiles body needs a look so it reports failure instead of swallowing it.

The test in ExporterTest points jmsMsgDir at a path that doesn't exist and inserts a failed transaction "trxUnwritten". It starts the reader, waits for "No such file or directory" in the log and then stops it. It asserts that the row is still 'N', then deletes the row so later tests start clean.